Right-clicking an armor capsule does nothing useful in multiplayer. On the server it is refused, so the player gets no armor piece and the capsule is not used up. The roll, the reward, the damage to the capsule, the status message and the flame particle should all happen on the server's world, where the real inventory lives. The client's copy should do nothing and fail.

Today func_77659_a runs the whole reward path only when worldIn.field_72995_K is true, which is the client's copy of the world. On the server, where the flag is false, it falls through and returns FAIL with the stack untouched. The guard is simply inverted. The game keeps the authoritative inventory on the server, so any piece added on the client and any damage applied there is probably overwritten or never synced, and in multiplayer nothing sticks. I could try running on both sides, but that would roll twice and could give a different piece on each side. So I flip the condition to !worldIn.field_72995_K and leave the client path as the FAIL branch. The body of the roll over the 111 candidates stays as it is.

The Javadoc and both inline comments describe which side does the work, so I rewrite them to say it happens on the server's world and that the trailing FAIL is reached on the client's copy. A test should build a server world with the flag false and a stack of 2 capsules. It should check SUCCESS with the same stack returned and the count dropping to 1, exactly one armor piece in the inventory, one chat message with the status key, and a single FLAME particle. A second test should use a client world with the flag true. It should check FAIL, the stack count and damage unchanged, an empty inventory, no chat and no particles.